The `equals` methods of the `ChatRoomEvent` subclasses and the constructor null check in `ShowContentShareAlertFragment` call their field comparisons and parameter checks through a `Preconditions` reference. Across the codebase the same checks are spelled several ways (`areEqual`, `equal`, `checkParameterIsNotNull`, `checkNotNullParameter`), and it is unclear which class the unqualified name resolves to or whether it provides these methods. I want these event classes, and the similar value types and injected providers elsewhere, to use the Kotlin runtime's standard null-safe equality and parameter checks. Equality, hashing and null rejection should behave as they do today.

Each `equals` in `ChatRoomEvent` first casts the other object to the same subclass. It then compares the object fields one by one with `Preconditions.areEqual` and the primitive fields such as `talkIdx` and `diaryIdx` with `==`, returning false at the first mismatch. `ShowContentShareAlertFragment` also calls `Preconditions.checkNotNullParameter(function1, "")` in its constructor. A comment there says this is what lets `hashCode` call `confirm.hashCode()` without a null check. The file refers to `Preconditions` unqualified and imports nothing for it, so the name resolves to something in package `o` or nowhere. I still need to check what that class actually offers.

The underlying problem is that these helper calls have no single, clear source. In the neighbouring files the same idea appears as `Preconditions.equal`, `Preconditions.areEqual`, `checkParameterIsNotNull` and `checkNotNullParameter`. None of those files imports Guava's `Preconditions` either. As far as I know, Guava's class does not have `areEqual` or `checkNotNullParameter`, so those calls could not come from it anyway. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has exactly the methods I want: `areEqual`, which treats two nulls as equal and otherwise delegates to `equals`, plus `checkNotNullParameter` and `checkNotNullExpressionValue`. The file already imports `kotlin.Unit`, so the Kotlin standard library is probably on the classpath and nothing new needs to be added to the build.

I considered a few alternatives. I could write or fix a local `Preconditions` class in package `o`, but that would keep a second, private copy of semantics the runtime already defines. `java.util.Objects.equals` would cover the equality half, but not the parameter check. It would also leave this file out of step with the rest, which is moving to `Intrinsics` for both equality and null checks. So the plan is to import `kotlin.jvm.internal.Intrinsics` and rename the calls. I will leave every comparison order, the early returns and the primitive `==` checks untouched.

The edge cases are mostly about nulls. `roomIdx`, `boxIdx`, `receiverName` and the other reference fields may be null, and `areEqual` must keep treating null against null as equal without throwing. The `confirm` callback keeps being compared through its own `equals`. As the existing comment notes, two separately built events with different lambda instances will usually be unequal, and I am not changing that. The constructor check must still reject a null `function1` before the field is assigned, so `hashCode` stays safe to call on `confirm`. The comment in `MoveToBubbleVoteDetail` says equality covers exactly the fields `hashCode` uses. Renaming the helper doesn't touch that pairing, but I should not reorder or drop fields while editing.

The same rename needs to happen in the other classes that use these helpers: the hostname verifier, the providers with injected constructors, the result types, and the key/transition pair. In each one the import has to be added. Wherever the old call was `equal` or `checkParameterIsNotNull`, it should become the matching `Intrinsics` method so the naming is uniform. There may be more callers elsewhere, and I need to search the package for any remaining unqualified `Preconditions` calls of these shapes.

Tests should check the following for each event subclass:
- two instances built with the same field values are equal and have the same hash code;
- changing any single field, including a primitive one, makes them unequal;
- instances whose nullable fields are both null still compare equal.

For `ShowContentShareAlertFragment`, a test should check that passing a null callback throws from the constructor. It should also check that two events sharing one callback instance are equal while two with distinct lambdas are not.